In the GDT draw loading code of GdtLoadManager, the names are misleading. The local GdtDraw instance is called mNativeAdData, which reads like a member field and like a native ad data object, not a draw ad wrapper. Each NativeExpressADView in the listener callbacks is named nativeExpressADData, though it is a view. The same problem shows up in adapters for other networks, which use placeholder parameter names such as s, i, v and l. I want these names to say what the values are so the callback code is easier to follow. Behaviour must not change.

In the draw loading path, the method builds a token from GdtSdkManager.getToken(param) and wraps it in a GdtDraw stored in a local called mNativeAdData. It then registers a NativeExpressAD.NativeExpressADListener. In onADLoaded it takes the first NativeExpressADView from the list, binds it to the GdtDraw, and reports the draw through cloudListener.onLoaded. If the list is null or empty, it reports CloudError.obtain(-10000, "no ad"). Every other callback (render fail and success, exposure, click, close, left application) first checks isAdView on the incoming view and only then forwards to the matching notify method.

Nothing here is broken. The trouble is readability. The m prefix on a local implies a field, and "NativeAdData" describes neither a GdtDraw nor a view. Calling a NativeExpressADView "nativeExpressADData" suggests a data model when it is a view. A reader of the isAdView guard has to work out that the check compares a view with the view bound into the draw wrapper. The comment on onRenderFail already explains that guard, so the names should agree with it.

I'll rename the local to gdtDraw, after its type, and every callback parameter to adView. The same treatment belongs in onADLoaded, where the selected list element becomes adView before binding. I considered keeping a field-like name and only dropping the prefix, but nativeAdData would still be wrong about what the object is. I also considered fuller names such as expressAdView. The short name adView is enough and matches the parameter name GdtDraw already uses in its own listener. The lambda-style capture keeps working because the local stays effectively final; I am not reassigning it.

In the same class, getIntBidEcpm parses the bid string into a float temporary f and then casts it to int. Collapsing that into one expression removes a meaningless name without changing the result. The empty check with TextUtils.isEmpty still returns early. The surrounding try still catches a parse failure through its Throwable handler. The log line still prints the computed result.

The other adapters get the same cleanup. In GdtDraw, onVideoReady's long parameter becomes duration. In QumengInterstitialAdapter, onAdFailed's String becomes message, and it still passes straight to onRenderFail. In BdDrawAd, onAdRenderFail gets reason and code, and onAdRenderSuccess gets width and height. These are override parameters, so renaming them does not affect the SDK interfaces. Other adapters probably have similar placeholders and are worth a look while I'm there. I'll keep each edit to names only so the review stays trivial.

There is no new behaviour to test. A test should pin down that nothing moved. A loaded list with a view yields exactly one GdtDraw in onLoaded. An empty or null list yields the -10000 "no ad" error. A callback for a view that was not bound is ignored. getIntBidEcpm truncates a decimal string to its int part and returns the default on empty input. Compiling and running the existing suites should be enough to confirm this.